On the sensor details screen, the alarm record list does not behave like a normal "load more" list. When the user scrolls to the bottom and pulls for more, the records already on screen vanish and only the next page of ten is shown. That makes it impossible to scroll back through earlier alarms without starting over. Loading more should keep what is already listed and add the next page below it. A fresh first-page load should still replace the list. Separately, the logging of the alarm-rules reply should not depend on the reply's JSON being present.

Right now the alarm-records handler clears `sensorAlarmRecordsList` in place on every reply and then adds the store alarms from the parsed `SensorAlarmRecordsModel`. It clears in place because `AlarmDetailsAdapter` holds the same list object. `onGetMore` also clears the list before calling `getStoreSensorAlarmRecords()`. On top of that, it bumps `beginindex_alarm` by 10. So every load-more wipes the list twice and ends up showing a single page. The comments even describe this page-at-a-time behaviour as intended. That is the cause of the complaint.

The fix is to decide in the reply handler whether to clear, based on the offset. When `beginindex_alarm` is 0, the reply is a first page and replaces the list. Otherwise it is appended. I keep the in-place clear so the adapter's reference stays valid. Clearing inside `onGetMore` has to go, or appending would still start from an empty list. The "防止重复" intent there is to prevent duplicates. It is handled better by clearing only on a first-page reply, which is where a refresh would otherwise stack up rows. I still need to check that every refresh path resets `beginindex_alarm` to 0 before requesting. If one doesn't, a refresh would append instead of replace. The `else` branch for an empty reply also needs a look. Once appending is allowed, a later empty page must not wipe what is already shown. Both comments should be reworded to describe appending.

For the alarm-rules reply, the log line calls `getJSon().toString()`. If the JSON is null, that would probably throw before `ShapeLoadingDialog.dismiss()` runs. String concatenation handles null directly, so I drop the `toString()`.

A test should load the first page, trigger `onGetMore`, and assert that the list holds both pages in order. It should also assert that a reload at offset 0 replaces the list rather than growing it.